The promotion-code presenter pulls its promotion calls from two separate services, PromotionService and PromotionCodeService. Those calls should come from the shared OrderUseCase instead, so that promotion lookup, unsupported-dish lookup and applying a promotion all go through one order state. The new LoSupply promotion detail screen depends on this.

Right now PromotionCodeServiceFactory is a Function0 lambda. It returns PromotionCodeService.Companion.getInstance(), and PromotionCodePresenter wraps it with LazyKt.lazy for its promotionCodeServiceLazy field. PromotionServiceFactory works the same way for PromotionService. The presenter fetches a promotion by code URL, and when the code matches it applies that promotion on one service. It loads unsupported dishes through that same service, and fetches by code through the other. The LoSupply detail fragment checks which promotion is applied by reading OrderUseCase.getInstance().getPromotion(). So the applied promotion has to live in OrderUseCase.

Keeping the factory class and its INSTANCE is the smaller change. I only retype it to Lambda<OrderUseCase> / Function0<OrderUseCase> and return OrderUseCase.Companion.getInstance(). The presenter's lazy fields and getters keep working, and construction is still deferred. Both lazies now resolve to the same singleton. The presenter's call sites have to move to OrderUseCase's method names: getPromotionByUrl, setPromotion and getUnsupportedPromotionsWithDish. They also switch to SchedulerProvider.applySchedulers(). OrderUseCase probably needs a look to confirm it exposes getPromotionByUrl. A test should pin down that invoke() returns the OrderUseCase singleton. It should also check that after a matching code, OrderUseCase.getPromotion() holds that promotion.